In the course detail video list, scrolling fast can leave a video item showing another video's cover. Recycled rows keep their old image, and late image loads land on the wrong row. Each row should show only its own video's cover. It should be blank until that cover arrives.

Today `VideoViewHolder.bind` starts an `ImageLoader` request when `video.cover` is non-empty. The `BitmapCallback` sets the bitmap on `binding.ivCover` whenever it fires. Nothing clears the ImageView at bind time, so a recycled holder keeps the previous video's bitmap. If the new video's cover is empty, no request runs and the stale image stays for good. A slow callback from an earlier bind can also arrive after the holder has been rebound to a different video, and then it overwrites the correct image.

I'll clear the ImageView at the start of `bind`. I'll also remember the currently bound video in the holder and have the callback check identity (`===`) against the video it captured before setting the bitmap. Identity is better than `equals` because the goal is "same bind", not "equal data". Cancelling the earlier request would be cleaner, but it depends on what `ImageLoader`/`ImageRequest` expose, which I'd still need to check, so the guard is the minimal fix.

Two edge cases remain. If the same instance is rebound, a late callback from the earlier bind still passes the check, which is harmless. If the same instance is bound to two holders, each holder's guard only looks at its own field, so that is fine too.

A test should bind a holder to video A, then rebind it to B, then deliver A's callback, and assert the cover stays empty. It should also check that binding a video with no cover leaves the view cleared.